MultiMap breaks when several threads use it at once. Concurrent add, addAll and remove calls can lose values or corrupt the internal map and lists. It needs to stay consistent under concurrent writes so callers can share one instance across threads safely.

Right now add and addAll call obtainListToAddValues, which runs computeIfAbsent on _map and then appends to whatever list comes back. remove looks up the list with _map.get and takes the value out. The no-arg constructor builds a plain HashMap with LinkedList values, and neither is built for concurrent use. Each operation is also a compound step across the map and a list. If remove probably drops a key once its list is empty, an add running at the same time can append to a list that was just detached and lose the value. Swapping in a ConcurrentHashMap would not help. The lists would still be unsynchronized, and the constructor accepts any map and list supplier anyway.

So I make add, addAll and remove synchronized on the instance. That keeps each map-plus-list step atomic whatever collections are passed in. The read paths and any other mutators still need a look, since a reader that goes around this monitor could see a list mid-update. A test should start many threads that add to shared keys and check the final count per key. It should also run add and remove together on the same key and assert that no added value goes missing.